The P2P stream call treats a session handle of 0 as "no session". If the transport hands back 0 for a real connection, device info is never requested, and switching to another device does not stop the old connection first. Also, when a connect attempt fails, the device's DID is still recorded, so the next connect to that device is treated as already logged in. Any non-negative handle should count as a live session, and a failed connect should leave no device remembered.

Today `handleSession` starts at 0, and both `connectDevice` and `getDeviceInfo` test `handleSession > 0`. The value meaning "nothing connected" and a legitimate handle of 0 therefore look the same. The comment after connecting already says a session is a non-negative handle, and failure is detected with `handleSession < 0`, so the checks don't agree with each other. The clean fix is to start the field at -1 and test `>= 0` everywhere. I won't keep 0 as a sentinel, because that leaves a real handle of 0 ignored.

The second problem is the unbraced `else` at the end of `connectDevice`. Only `sessionStatus()` sits under it. `currentDid = deviceInfo.getDeviceDid()` runs every time, so on failure the DID is set back right after being cleared. The next call with the same DID then takes the "already logged in" path. Putting both statements in braces keeps `currentDid` null after a failed connect. I also need to update the Javadoc on `connectDevice`, the comment in `getDeviceInfo`, and the note on `stopConnect` so they describe the non-negative rule.

There are edge cases to keep in mind. After `stopConnect`, `handleSession` keeps its old value, so the next connect calls `stopConnectDevice` again whenever that value is 0 or above. A handle of 0 now triggers that too. Whether an extra stop is harmless in the device layer probably deserves a look.

Tests should pin down four things:
- On a fresh instance, `getDeviceInfo` makes no device call.
- A handle of 0 counts as connected for both the device-info call and the stop-before-switch path.
- A failed connect leaves `currentDid` null.
- A retry to the same DID then goes through a full connect.